In the non-strict path of the AWS resources YAML reader, the counter used to skip an unknown key's value is called `unrecognizedTagCount`. That name suggests it counts unknown tags, but it actually tracks how deeply nested the skip is. Rename it so the skip logic reads correctly, with no change in behaviour.

When `strict` is false, the reader skips the value that follows an unrecognised key. It pulls events from the parser in a do/while loop. A MappingStart or SequenceStart raises a counter, a MappingEnd or SequenceEnd lowers it, and the loop runs while the counter is above zero. So a single scalar is used up in one pass, and a whole mapping or sequence is used up through its matching end event. The counter is nesting depth, yet it is named `unrecognizedTagCount`. That name implies it tallies unknown tags and misleads anyone reading the loop next to the comment above it.

I'm renaming it to `nestingDepth` in its declaration, in both the increment and decrement, and in the loop condition. The logic stays exactly the same. The variable is local to this block, so nothing else needs to change. Because behaviour is unchanged, the existing tests for skipping unknown scalar, mapping and nested-sequence values should still pass. No new test is needed.